Composable content lambdas here are created through an unclear helper, androidx.activity.k_2.p. That hides what they are and where they come from. They should be built through the standard Compose runtime entry point, so readers and maintainers can see plainly how these restartable lambdas are made.

The text field wraps its DecorationBox lambda by calling androidx.activity.k_2.p(composer, -1024495040, ...). That helper's name says nothing, and it sits in the activity package even though it makes a Compose ComposableLambda. It probably just forwards to the runtime's composableLambda with tracking turned on, but that still needs a look. I plan to call ComposableLambdaKt.composableLambda directly, with the same composer, the same key -1024495040 and tracked set to true. Keeping the key the same matters, because it identifies the group across recompositions. I am not going to rename or wrap the helper, since that would still leave something indirect in between.

The same call pattern shows up in many files: the dropdown item, the menu surface, the bonus missions tabs and pager, the main screen and MainActivity. Each one gets the same replacement and an added import. Once MainActivity no longer uses k_2, its import can go. A check should show that content still composes and recomposes without losing state.